Several gallery and menu names carry a trailing "2": loadFavorites2, Gallery2, getGallery2, getImage2, getThumbnailCountOnPage2, onOpen2, open2, activate2, close2, changeState2 and Layoutable2. They read like leftovers and make callers and tests harder to follow. The wanted outcome is plain names across the favorites loading, gallery, image and menu code, with behaviour unchanged and the tests updated to use the new names.

In Repainter, the favorites loader is named loadFavorites2. It reads favorite.sav one line per gallery and looks up each line's gallery with Gallery2.getGalleryByIndex. For an ImageGallery and an index other than -1, it enables the image it gets from getImage2. The saving code has a comment that refers to loadFavorites2 by name. The log text the tests check already says "loadFavorites(line:1 item:1)", so the method name and its own log disagree. Nothing suggests the suffix separates two versions, so I will only rename and leave the logic as it is.

The renames are loadFavorites2 to loadFavorites, Gallery2 to GalleryBase, getGallery2 to getGallery, getImage2 to getImage and getThumbnailCountOnPage2 to getThumbnailCountOnPage. Layoutable2 becomes SceneElement, and the menu methods onOpen2, open2, activate2, close2 and changeState2 lose their suffix. Every caller has to move at the same time, including ImageGallery's addSubGallery2 and the thumbnail menu. Other call sites probably exist, and I still need to check that GalleryBase.getGalleryByIndex exists with that name. The tests should keep their current assertions so they pin down unchanged behaviour. For example, "\n2,x,3\n1\n" should still enable Sea images 2 and 3 and Hills image 1, and the next save should still write "\n2,3\n1\n0\n".